When the SendPassThruIPMICmd adapter call inside passThruIPMICmd throws, the error is silently swallowed. The caller only gets rc left at 1, with no trace of what went wrong. Failures should leave a diagnostic record so that support can find the cause.

Today passThruIPMICmd in IdpCecTasks presets rc to an UnsignedInt8 of 1 and calls cv.callAdapterMethod for "SendPassThruIPMICmd". It catches every Throwable with an empty catch block. The contract, as the comments describe it, is that callers never see an exception and read the outcome from "rc", with the preset one-zero-byte response returned unless the adapter replaces it. The empty catch means a failure leaves nothing behind except rc staying at 1, so the actual throwable is lost.

I keep the contract as it is. No rethrow, no change to rc handling. I only add an HMCLogger.log call in the catch that names the method and appends the throwable. Rethrowing or changing rc would break callers that rely on the current behaviour. The companion copy of IdpCecTasks has the same block and gets the same log line, and the comments in both now say "logged", changing from "swallowed" there and from "caught" here. A test should force callAdapterMethod to throw and check that rc is still 1, that the response is unchanged, and that a log entry is written.